The chat screen still passes the opposite user around as the older user-info model, while the rest of the chat flow is moving to the newer one. Sending a text message or a gift, and the view's lookup of who the user is chatting with, should all use the same user model. Without this, chat code cannot hand over the user it already holds without converting it.

ChatPresenter currently imports unnamed.UserInfo. Both sendTextMessage and sendGift take that type, and the view contract's getOppositeUserInfo() returns UserInfo?. The text path runs the message through SensitiveWordManager.checkProhibited with a TextCheckCallback, which holds the user and probably hands off to CheckedTextSender. Both of those classes also store a UserInfo. So the old type runs through the whole send chain.

I could convert between the two models at the presenter boundary. That would add a mapping step and leave two models to keep in sync, so I would rather switch the whole chain to UserInfo3. That covers the presenter's two send methods, the view interface's return type (still nullable), and both callbacks. Every class that implements the view interface and every caller of sendTextMessage and sendGift has to move with it. I also still need to check that each field the send code reads from the user, such as the id used to address the message, exists on UserInfo3 with the same meaning. A test should confirm that a text passing the sensitive-word check and a gift both still reach the right opposite user. It should also confirm that a null from getOppositeUserInfo is handled as before.